The runnable that pushes finished daily forecast data and the temperature curve to the UI has a generic name, ChartUpdater, which does not say what it updates. It should have a name that reflects its daily-forecast purpose, so readers of the list-building task can follow it.

ListBuilderTask builds a TempCurveData from the forecast lists, heights and a scaled font size. It then hands the result to the main thread in one of two ways. In mode 0 it goes through the activity's runOnUiThread. In mode 1 it goes through AppExecutors' mainExecutor. Both paths build a ChartUpdater with the same arguments: the activity, dateFormat, timeFormat, forecasts, the curve data and a mode integer. The name "ChartUpdater" hides that this runnable fills in the daily forecast view, not just some chart. That makes the two branches harder to read.

I'm doing a rename, not a restructure. Both call sites keep their constructor arguments and mode values, and each keeps its own thread-posting mechanism. The class declaration has to be renamed to DailyForecastUpdater. Any other references to ChartUpdater, such as imports or other callers, probably need updating too, and I'll search for them. Behaviour should stay the same. The real check is that it compiles, and that both modes still post to the main thread and render the forecast.